Visitors in the chat can only send text; there is no way to attach a photo or file. They should be able to pick or capture a file and send it. While it uploads, the chat screen should know it is in progress and whether it failed, so it can show this.

ClientManager is the bridge that relays controller events to the UI. It does this through its Listener, whose callbacks are all default no-ops: onMessagesRead, onSearchHelpdesk and the rest. CrispController is about to gain an upload path. It asks for an upload URL, reacts to the "bucket:url:upload:generated" frame, streams the file with OkHttp and then sends the file message. The UI has no way to learn when that starts or ends. I add onUploadChanged(uploading, failed) to ClientManager and to Listener. It follows the existing pattern: null-check the listener, then forward. The Listener method gets a default empty body, so other implementers don't break.

I use one method carrying two booleans instead of separate started, finished and failed callbacks. That keeps the surface small, and failed only matters when uploading is false. The controller must call this on the UI thread like the other events, probably through UiHandler; I still need to check this. ChatFragment should override it to disable the attach button and report failures. A test should check that the listener gets both flags exactly as passed, and that nothing throws when no listener is set.